Parsing a message payload crashes when `is_new` or `invisible` is present but set to null. It should not. A null flag should just read as false, so that one sloppy field does not make the whole message unreadable. Other beans that read `is_new` should behave the same way.

In `MessageBean`'s JSON parsing, `is_new` and `invisible` are read with `getBoolean` inside a `containsKey` check. `containsKey` is true even when the value is null. `getBoolean` then hands back a null `Boolean`. If the fields are primitive `boolean`, which the crash suggests, assigning that null unboxes it and throws. Switching to `getBooleanValue` gives false for null and keeps the primitive type, so I don't need to change the field types or their callers. I keep the `containsKey` guard, so a missing key still leaves the previous value in place, and only an explicit null becomes false.

`from_robot` and `matched` are still read with `getBoolean`. They probably need a look too, depending on how they are declared. `NoteBean` and `CharmBean` read `is_new` the same way, so they get the same fix. Tests should check three things for each of these fields: an explicit null parses to false without throwing, a missing key leaves the prior value alone, and true and false round-trip correctly.